The photo gallery detail repository no longer lines up with its interface or with the gift model. Its send and fetch methods and the gift field names still use older names, while the view model already calls `getGiftRecords`. The module should build and wire up again, with the same behaviour: gifts sent, records fetched and mapped as before.

Today `PhotoGalleryDetailRepoImpl` overrides `sendGift` and `getPhotoGalleryDetail`. `PhotoGalleryDetailViewModel` calls `repository.getGiftRecords(targetId, photoId)`, so the repository contract probably declares `sendRecordGift` and `getGiftRecords`. The overrides then match nothing. The gift mapping also fills `collectStatus`, `collectTotal` and `unlockUrl`, which the gift record type probably now calls `status`, `current` and `backgroundBackUrl`. I could rename the interface and model back to the old names, but the view model and the Koin module already build on the new contract. The sibling repos (`MemberHonorRepoImpl`, `ExclusiveSpaceImp`) are being aligned to their interfaces the same way. So I rename the implementation to fit.

Only names change. A null `execute()` result still means false when sending. Fetching still returns null for a null, non-ok or bodyless result. A null `gift_list` still becomes an empty list, and missing strings still become "". `background_back_url` now fills `backgroundBackUrl`. The inline comment still says unlockUrl and needs a look. A test should pin that field mapping, the empty-list fallback and the false-on-null send result.